In the paragraph comment dialog, tapping the submit button quickly can post the same comment several times. Rapid taps on the proofread vote also fire repeatedly. The throttling was meant to swallow repeat taps, but it has no noticeable effect. In addition, several click and text-change streams in the dialog are never cleaned up when it goes away, so they can keep acting on a dead view. The fix should make repeat taps collapse into one action and release every subscription when the dialog is torn down.

The submit button's `clicks()` stream uses `throttleFirst(400L, TimeUnit.MICROSECONDS)`. The vote stream from `viewModel.voteClickSubject` uses `throttleFirst(1000L, TimeUnit.MICROSECONDS)`. Those windows are 0.4 ms and 1 ms, far shorter than any two human taps, so in practice every tap passes. The comment above the submit chain says the intent is to let the first tap through and drop the rest inside the window. A 400 ms or one-second window only makes sense as milliseconds, so I'm switching the unit to `TimeUnit.MILLISECONDS` and keeping the numbers.

The close button, the submit chain and the 500-character trim on `afterTextChangeEvents()` each call `.subscribe()` and discard the result. Other streams in this fragment, such as `voteResult`, already go into `disposables`, so I'm wrapping these three in `disposables.add(...)` the same way. I'm not switching them to a different lifecycle helper. That keeps one cleanup path, wherever `disposables` is cleared, which I should confirm runs on view or dialog teardown. I also want to check that `etCommentSubscribe` and `result` are added to `disposables` further down, since their handling may follow the same pattern.

Edge cases: with a real 400 ms window, a user who deliberately sends two different comments in quick succession has the second tap dropped. That seems acceptable, because the input is probably cleared after a send. The trim still cuts the editable back to 500 characters whenever it grows longer.

A test should send two submit clicks close together using a test scheduler, and assert that only one submission reaches the view model. A similar check should cover the vote throttle. A further test should confirm that disposing `disposables` stops the close and trim streams from reacting.